The SDUI screens built by this view model component leave out some tile types. Product tiles, brand tiles and image tiles that the server sends are not registered as tile plugins, so those tiles do not render on home, product details or category layouts. The plugin-set comment gives the earlier reasons: the product and brand tiles' view models had no implementations. The image tile is left out for no stated reason. Those view models exist now. Please register all three tiles so they render and behave like the native tiles (cart quick add, boards, follow state, logging). The layout element component can stay out for now.

Today `tilePlugins()` returns a fixed set of tile definitions: brand tile with action, pill, simple text, avatar, and the others already listed. The doc comment above the plugin sets says why the product tile and brand tile are missing: the vertical and discovery product tile view models had no implementation, and neither did the brand tile's event handler child view model. The layout element component is also out, because its layout item builders have no implementation. Nothing explains why the image tile is absent. The image tile only needs mappers and builders this component already holds: `actionMapper`, `textElementDataMapper`, `colorTokenMapper`, `textElementViewStateBuilder`, `actionStorage` and `sduiImageIdBuilder`. So the product and brand tiles can now be wired, and the image tile can be added next to the other element-based tiles.

The product tile needs the most wiring. Its data and event pieces share state. One `SduiProductTileRepository` over `viewLayoutRepository` and `loggingDataStorage` acts as the product context. One `QuickAddViewModel` uses that context. One `ProductTileDataLayer` combines boards, the cart transformer, the quick-add state and the layout. The event handler, the discovery logger, the tile logger from `ProductTileLoggerFactory`, and both the vertical and discovery tile view models must get these same instances. If each one built its own, a quick add made from one tile would not show up in another tile's state. I'll put this in a private `productTilePlugin()` rather than inline it in `setOf`, so the set stays readable and the shared instances are plain locals. The discovery tile also needs an origin screen. I'll map `screenArguments.getArgumentType()` as follows: HOME to `ScreenName.Home`, PRODUCT_DETAILS to `ScreenName.Product`, and anything else to `ScreenName.Category`. That fallback is a judgement call. I'm assuming category is the sensible default for search-like screens, but the other argument types deserve a look.

The brand tile works the same way. One `BrandTileStore` keeps brands and follow states over the layout. Both the SDUI brand tile view model and the inner brand tile view model read from it. One `LoggingDataHolder` feeds both the view model and `BrandTileEventLogger`. A private `brandTilePlugin()` keeps this together. `BrandLabelUseCase` is shared between `SduiBrandTileViewModel` and `SmallBrandTileViewStateBuilder`, so labels come out the same.

A smaller cleanup goes with this. `FilterBarViewModelImpl(viewLayoutRepository)` is built twice, once for the filterable paginated section and once for the filter bar's event handler. Both stand for the same refine screen, so they should share one instance as a field (`refineScreenTypeProvider`), the same way `filterStateRepository` is already shared. That keeps the filter bar and the paginated section looking at one refine-screen source. The doc comment also needs rewriting: the image tile is now in the sets, and only the layout element component stays out.

Some things still need checking elsewhere. The provider fields this relies on must exist on `singletonCImpl`: boards manager, live promotion manager, cart inventory repository, user action use case, launch state, zipcode protection manager and follow brands manager. The `productTileImpressionTracker()` and `productTileDataBuilder()` helpers also need to exist. The image tile's renderer must be registered on the UI side too, or the tile will map but not draw.

Tests should cover several things. The tile filter's plugin set should include the product, brand and image tile definitions. The origin screen should map correctly for HOME, PRODUCT_DETAILS and another argument type. A quick add through the event handler should show up in the state `ProductTileDataLayer` gives to both tile view models. A follow on one brand tile should update other tiles for the same brand through the shared store. The filter bar and the paginated section should also get the same refine-screen provider.